Every test that opens a screen has to build its own launch intent from the application context, so the activity class gets named twice. It is noisy, easy to get out of step, and repeated across many test files. Opening a screen should need only its class.

Right now approvalCentre() in AuditJobsTest opens AboutUsPageActivity by passing the class to TestSupport.open along with a fresh Intent built from RuntimeEnvironment.getApplication() and that same class. The same pattern shows up in the home, login, parking, talkback, topic, video and reserve tests. The intent never carries extras in these calls; it only targets the class. So TestSupport.open can probably build that intent itself, and callers pass just the class. I prefer a class-only form to adding another helper per screen, because the intent is always derivable from the class argument.

In this file that means dropping the Intent argument and the now-unused imports of Intent and RuntimeEnvironment. Other files get the same treatment, and Screens.started callers move to TestSupport.started. I still need to check whether any remaining caller passes a customised intent, and keep that path working if so. A test should confirm that the class-only open still lands on the right activity and that following IntentController.toApplicationAuditActivity reaches ApplicationAuditActivity.